The go-home-from-start tests check that choosing the last-train button opens the alarm screen and shows the walking time. Nothing checks what happens after the user presses the alarm-set button on that screen. Whether alarms get scheduled, and whether each one later shows the right notification, is untested. That notification must name the search (終電, or 最速 when only first trains remain) with the minutes left, and its body must end with the route's ride time. Add coverage so a regression in scheduling or notification content is caught.

The existing test for this flow calls start(), chooses R.string.last_train_btn, and asserts the alarm screen against go-home-last-train.png. It then checks that the text_time_walk string appears with 461 / 60 minutes. It stops before any alarm is set. I want a second test that goes on from the alarm screen: it presses the support_alarm_set button, then checks both the AlarmManager schedule and the notification each alarm produces when it fires. Robolectric gives me ShadowAlarmManager for the scheduled list and the NotificationManager shadow for what gets posted. I need four new imports: AlarmManager, Notification, NotificationManager and ShadowAlarmManager. Exact alarms may be refused on newer API levels, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first.

The tricky part is timing. The test runs against the real clock. Before 3:00 the screen may first show the previous day's last trains, which have all gone, and a timer then switches it to the first trains. If I press set too early, the minutes-before options could all be in the past and nothing would be scheduled. So I wait until the screen's date (年月日) and its HH:MM departure are more than ten minutes ahead of now. I read both from the host's texts into a Calendar. This also explains why the title's label may be either bookmark_disp_last or bookmark_disp_fast, and I accept both.

For each scheduled alarm I recover the departure from the PendingIntent's saved intent extra "alarmDepartureTime". I work out the expected minutes by rounding (departure − triggerAtTime) / 60000, since the two values are computed milliseconds apart. Rather than calling the receiver directly, I cancel all existing notifications, then send the operation the way the device would. I wait for exactly one notification to appear. Its EXTRA_TITLE should be the label followed by まで{minutes}分です. The last line of its EXTRA_TEXT should match 乗車時間 with an optional hours part and a minutes part ending in 分. That pins down the point that the ride time carries its own 分 and is not doubled or dropped.

I use a new screenshot name, go-home-last-train-alarm.png, for the alarm screen assertion here. The screen may differ from the one in the first test once the timer moves on, so it should not share that golden.

No production code needs to change for this. If the notification body or the extra's name differs from what I assume, the test will show it and the assumption needs a look. The test should pin down that at least one alarm is scheduled. It should also pin down each alarm's title label and minute count, and the body's final ride-time line.